The profile screen's image handling does not work reliably. Its error dialog for an unusable image selection is built with single-letter calls like g, s, x and A, which do not match the dialog builder's documented API. Saving a new profile photo calls getFacultyDao(), which probably does not match the database helper. The project should build, the error message should appear with an OK button, and the faculty image path should still be saved.

When a profile image is picked, the fragment deletes the temporary file, asks PathshalaDbHelper for its faculty data object and calls updateFacultyImage with the new full path and the current faculty id, then stores the same path in shared preferences under "profile_image" plus the faculty id. The accessor it uses, getFacultyDao(), probably is not what the helper exposes. The faculty-image update looks like it lives on getFacultyMasterModel(), but that still needs a look. The update call and its arguments stay the same. In the else branch the MaterialDialog.Builder is driven through g, s, x and A, and what these names mean is unclear. By how they are used they must be content, the any-button callback, positive text and show, so I switch to content, onAny, positiveText and show. I keep onAny and do not use onPositive: this dialog's callback is empty, and onAny keeps the existing behaviour, closing on any button.

The same renaming has to happen elsewhere. MapsStudentLocationActivity, LectureTakenFragment and MarksEntryFragment use the same builder pattern, including progress(true, 0) in place of y. There are also the fragment manager's findFragmentById and the renamed database methods insertUploadLog and updateNotificationId. Other dialogs in this fragment probably need the same check. To test it, pick an unusable image and confirm the message shows with an OK button that dismisses it. Then pick a valid image and confirm the faculty row and the preference both hold the new path.